The news detail screen and the subscription media detail screen each have their own copy of the "read this article aloud" logic behind the JS bridge call jsBridgeReadNewsDetailByVoice. That covers the toggle, the TTS lookup, pulling the page text from the web view, and stopping on destroy. The two copies are practically identical. Any fix or tweak to read-aloud behaviour has to be made twice and can drift between the screens. The goal is a single shared implementation used by both screens, with identical behaviour as seen from the page and the user.

Today NewsDetailActivity keeps a public boolean reading field. In jsBridgeReadNewsDetailByVoice it looks up TtsService through ARouter and reports 0 if the service, the fragment or its webView is missing. If reading is already true, it clears the flag, calls stopSpeaking and reports 0. Otherwise it evaluates document.body.innerText on the web view and decodes the returned JSON string with Gson. Empty text reports 0. Non-empty text sets reading, starts tts.speak, reports 1 from the start callback, and clears the flag and reports 0 from the error callback. onDestroy stops speaking if reading is still set. MediaNewsDetailActivity carries the same block almost line for line. That duplication is the whole problem.

I'm moving this into a small class, ReadAloud, in the core js package so both modules can depend on it. It owns the reading flag and exposes toggle(webView, result) and stop(). Each activity then holds a final instance and delegates, passing the fragment's webView, or null when the fragment is absent. I considered a base activity or a helper that takes the activity itself. But these activities are in different modules with different fragment types, and all the logic actually needs is a WebView and the callback. Taking the WebView directly keeps the helper free of activity and fragment types. The WebView type the fragments expose needs to match the one ReadAloud takes, which I expect is the tencent smtt WebView. I still need to confirm that for both fragments.

Behaviour has to stay exactly as it is. The null fragment and null webView cases collapse into the single webView == null check, so they still report 0. The toggle-off path, the empty-text path and the error path keep their results and their flag changes. stop() only acts while reading is set, as the onDestroy code did. Like before, nothing clears the flag when speech finishes normally, since only the start and error callbacks are wired. I'm keeping that unchanged in this move rather than mixing a behaviour change into a refactor. In NewsDetailActivity the stop call stays after detailRequest is disposed and before super.onDestroy. In the media activity it stays ahead of presenter.destroy.

Alongside this, imports need cleaning in both activities: ARouter, TtsService, Gson and SuspendTriFunction go, and ReadAloud is imported. The reading field disappears from both. Anything outside these files that reads activity.reading would need updating, so I should search for it. NewsDetailActivity still uses TextUtils elsewhere, probably, so I'll check before dropping that import. The core module must already have Gson, ARouter and the TTS service on its classpath, or gain them.

For tests, ReadAloud can be covered without an activity. A null webView or missing service yields 0. A second toggle while reading calls stopSpeaking and yields 0. Empty innerText yields 0 without speaking. A TTS start yields 1 and an error yields 0 and clears the flag. stop() calls stopSpeaking only when reading is set.